There are two bugs in the reservation statistics panel. First, when a report is already current, selection events fired while the report combo box is being refilled still trigger the re-sort-and-select logic, when they should be ignored. Second, the excluded time range labels can show hours outside a day once the time zone offset is applied. Both should behave correctly regardless of timezone or current report.

In the combo box handler, the guard is `(curReport != null || (!fillingCombo && noTabsOpen))`. When `curReport` is non-null, the `fillingCombo` flag is bypassed. So events fired during `fillComboBox` go into the block that empties the combo, re-sorts the items and reselects. That is probably re-entrant and disruptive. The comment even documents the exception. I want filling to be ignored without exception, so I'll factor `!fillingCombo` out to the front: `!fillingCombo && (curReport != null || noTabsOpen)`. That keeps both non-filling paths, and the comment needs to lose its "unless" clause. A test should fire a selection while filling with a current report and check that nothing reorders. It should also check that a non-filling selection still works both with a current report and with no tabs open.

In `reportsTabbedPaneStateChanged`, `from` and `to` are exclusion seconds plus the zone offset divided by 1000. A negative offset can push the value below zero, and a positive one can push it past a day. The 24-to-12-hour labelling then gets bad input. I'll wrap both values with `Math.floorMod(..., 86400)`, not `%`, because `%` keeps negative results. Tests should cover a negative offset near midnight and a sum that goes just past 86400.